Plain (unshaded) text items are drawn in the wrong place: the renderer anchors them at the item's left-bottom point rather than at their baseline. Text should sit on its baseline, matching the glyph positions used for shaded text.

Right now, in the text branch of GraphicsRenderer, the draw position is built from node.getLeft() and node.getBottom(). For plain text, the whole string is drawn in one call from that point. The shaded path places each glyph at its own run position, so the two paths probably disagree. The item's position is its baseline, and the text draw call starts at the top of the line, so using the bottom edge offsets the text. I will take the Y from node.getPosition().getY() minus node.getFont().getAscent(). That puts the top of the line exactly one ascent above the baseline. I could have kept getBottom() and subtracted a descent, but bounds-derived coordinates are what drift. The baseline is the real anchor.

Alongside this, LayoutTextSink.drawObject stops pinning objects at (10, 10). It flushes the pending word and line first, then places the picture at its own position. That keeps the picture in order among the lines. The comment about left-bottom placement needs updating.

A test should render a plain text item and check that the glyph tops land one ascent above the baseline. It should also check that plain and shaded items with the same position line up. Fonts with unusual ascent values deserve a check, since the offset depends entirely on getAscent().